In the charge-account screen, the two payment request methods, chargeAccount and chargeByPalpay, call their HTTP client local variable asyncHttpClient. That name only repeats the type, makes the request setup lines longer, and probably differs from the shorter name used elsewhere in this class. I want both methods to use a short, consistent name for their local client. Nothing else should change: each request sends the same parameters to the same URL and handles the response in the same way.

chargeAccount and chargeByPalpay each build their own AsyncHttpClient in a local called asyncHttpClient. They pass it to AppRepeatedRequest.setUpRequestHeader with the params, add the token and the amount field, and post to APIConstants.chargeAccount or APIConstants.chargeByPalpay with a JsonHttpResponseHandler. The variable name just restates the type and makes the setup and post lines noisier. This is a readability change only, so I rename the local to client in both methods.

Because the variable is local to each method, I only touch its declaration, the setUpRequestHeader call and the post call in each one. The variable never leaves its method, so no caller, field or other class changes, and no other file needs work. One place needs a check: the anonymous JsonHttpResponseHandler must not reference the old name or declare its own local called client. A clash there would either fail to compile or shadow the outer variable. The handler bodies I know of don't touch the outer client, but I'll confirm that before building. I'm not pulling the client into a shared field or helper. That would alter object lifetimes and request behavior, which is more than a rename should do.

Behavior stays exactly the same. The parameter keys stay as they are, including the different "amount" key in chargeByPalpay, which the existing comment points out. No new test is needed. Compiling proves the rename is complete, and any existing checks on the parameters and URLs these methods send should pass unchanged.